The reminder notification asking whether the user liked a screened film plays its sound from a hard-coded numeric resource id. That number can point to nothing, or to the wrong file, once resources change, so the sound can break silently. The notification should always play the intended tweet_sent sound.

In NotificationService, the "did you like" notification builds its sound URI from the package name plus the literal 2131099648. Resource ids are generated at build time. Adding or removing a resource can shift them, and the literal then resolves to another resource or to none. The fix is to build the URI from R.raw.tweet_sent, so the compiler keeps it correct. I'm leaving the hard-coded "com.evneza.FF_pack" prefix as it is. Swapping it for getPackageName() would be a separate change, and the prefix probably still needs a look if the application id ever differs.

While I'm in this line area, the PendingIntent flag is written as the magic number 0x40000000. That is the value of PendingIntent.FLAG_ONE_SHOT, so naming the constant changes no behaviour. It only makes the intent clear. The request code stays the screening id, so each screening still keeps its own PendingIntent. A test should check that the built notification's sound URI ends with the current R.raw.tweet_sent value and that tapping it opens the activity once.